The transfer verification-code screen, TransferCrdValideCodeActivity, refers to its layout, views and tip string by raw integer resource IDs. Those numbers say nothing about which widget or text they mean, and they stop matching as soon as resources are added or reordered and the IDs are regenerated. When that happens the screen can inflate the wrong layout or crash on a missing view. The screen should refer to its resources by symbolic name so the code is readable and stays correct across builds. Behaviour should stay the same.

In onCreate the activity calls setContentView with a bare integer, then looks up the title bar, the mobile-number label, the tip label, the code edit box and three buttons with more bare integers. It also loads the tip text through getString with a numeric string ID. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at another view or at nothing, and the result is a ClassCastException or a null view at runtime rather than a compile error.

I'm replacing each literal with its symbolic reference from the app's own R class, com.dorlero.mc_android.R. In this file I import it, so the references can be short: R.layout.activity_transfer_crd_valide_code, R.id.titleBar, tvMobile, tvMsgTip, valideCodeValue, valideCodeBtn, valideCodeText, btn_ok, and R.string.transfer_code_tip. Other activities in the same effort use either the import or the fully qualified name. Both resolve to the same class, so the choice is only style. I must make sure each name maps to the same resource the old number resolved to. Above all, valideCodeBtn and valideCodeText feed getCodeButton and countdownButton, and a swap there would look fine at compile time but invert the countdown behaviour. Each named ID also has to exist in the app's resources, or the build fails.

I'm leaving the order of setContentView before super.onCreate, the casts, and the rest of the logic untouched. This is a rename-only change. A useful check is an instrumentation or Robolectric test that launches the activity and asserts that every looked-up view is non-null and of the expected type. It should also confirm the tip label shows the transfer_code_tip text and the mobile label shows the session's mobile number.